The utility class that handles stream copying, install paths, environment lookups and database and folder sizing is hard to read. Names are vague or misleading: a loop counter called j, a whole-number formatter named as if it kept two decimals, and a misspelled exception variable. Several methods build a value into a temporary only to return it, and one method builds an array that is never used. I want the class tidied so each method says plainly what it does. Every method must keep exactly the same results, paths, log calls and error handling.

Today the class works, but much of it reads poorly. In `copy`, the number of bytes each `read` returns sits in a variable called `j`, and the comment has to explain what `j` means. `getConfigToolHome`, `getRegistryReportsLocation` and `getVelocityTemplateLocation` each build a path into a local and return it on the next line. `getVelocityTemplateLocation` even calls that local `registryReportDirectory`, which is simply wrong for a velocity template path. The database-size method does the same with `databaseSizeMBIntVal`. Both folder-size methods call their `DecimalFormat("#")` `twoDForm`, yet the comment beside it says the pattern rounds to a whole number with no fraction. The catch block that creates the registry properties file names its exception `ioExceptio`.

`getEnvVar` has the most real clutter. Its result variable is called `systemProperty`, which is misleading because it reads an environment variable, not a system property. After the lookup it checks for null or blank and then only builds a `String[] args` that nothing uses, so that block is dead. In the DB2 branch, the out-parameter positions are stored in `p1`, `p2` and `p3` and used once each. Meanwhile `getDouble(2)` a few lines down already uses the literal index, so those names make the two spots harder to match up, not easier.

I'll keep this to renames and inlining so that behaviour cannot change. `j` becomes `bytesRead`, and I reflow the comment to match. The temporaries before a return are dropped and the expression is returned directly, keeping the string pieces in the same order. `systemProperty` becomes `value`, and the dead blank check goes. `twoDForm` becomes `wholeNumberFormat` in both folder-size methods, and `ioExceptio` becomes `ioException`. The DB2 out-parameters are registered with literal positions 1, 2 and 3, so the indices line up visibly with the later read of index 2. I considered turning those positions into named constants, but three one-shot indices next to a literal SQL call string gain nothing from it. I also won't fix the mismatch in `getEnvVar` between its javadoc and its comment. The javadoc says null is returned when the variable is undefined, and `System.getenv` probably does return null there. The comment only describes the catch path, which leaves an empty string. Touching that would be a behaviour question, not a cleanup.

A few edge cases have to hold exactly. The empty-string default in `getEnvVar` must stay, so a Throwable still yields "" and not null. The database-size return must still be a plain `(int)` cast, so fractions truncate toward zero and -1 stays -1. The folder-size formatter must keep the `"#"` pattern, so -1 still comes back as -1.0. The logged `FOLDER_SIZE_CALCULATED` argument must still be built from the rounded value. In `copy`, the write must still use `bytesRead` as its length, so a short final read writes only that many bytes.

Nothing outside the class should need to change, since no public signature moves. `args` inside the properties-creation method is a different, still-used variable, so it stays as it is. The rename in `getEnvVar` is purely local.

Tests should pin down the behaviour the cleanup could quietly break. `copy` should produce output identical to the input for a stream whose length is not a multiple of the buffer size. The three path getters should return the same strings, with the same separators and the trailing separator on the config tool home. `getEnvVar` should return the environment value for a defined variable and whatever `System.getenv` gives for an undefined one. The folder-size methods should round to a whole number and map a failure to -1.0.